When a player leaves a computer (bot) game partway through, the private table's "Resume Game" option does not bring that game back as it was. Accepting the resume opens the bot game screen, but the game started there does not carry the saved players, the table's stake or the player count. The left-off game therefore cannot be rebuilt. Choosing "Resume" should reopen the saved game with its seats, names and token positions intact, at the table's boot value. Players then continue where they stopped and do not silently lose their progress.

The resume OK handler on the private table shows an interstitial when ads are allowed and the activity is still alive. It then hides the resume dialog and starts LudoBotPlaying with only "isComputer" set to true. LudoBotPlaying is supposed to restore the saved game while PlayingGamePreferences.isGameResume() holds. The problem is the launch: the screen probably also relies on "data", "bootvalue" and "player" extras to lay out its seats, and none of them are passed. Without them it has no players to map the saved state onto.

I'll rebuild the player list from the saved preferences, following the shape LudoBotPlaying reads back. I take PlayingGamePreferences.getInstance(playOnTable, true) and go through the four seats. Each seat where isPlaying(seat) is true becomes an object with "un" from getUserName(seat) and an "_id" numbered by its order among the occupied seats. I then pass the array as "data", the count as "player", and the table's bootValue as "bootvalue". Computing this inside LudoBotPlaying might be cleaner, but that screen already expects these extras from every other launch path, so I leave its reading code alone. If the JSON building throws, I log the error and launch with whatever players were collected.

This alone isn't enough: the resume flag also has to be set while a game is being played. In LudoBotPlaying, where a turn is settled outside autoplay, I'll call set_isGameResume(true) so a game left from that point is offered again. The test should start a two-player game, move a token on a six, and leave. Then from the table it taps create_table, confirms that nothing starts until OK is pressed, and presses OK. After the restore delay it asserts that the token's position and the active players came back.